Both join-confirmation dialogs, for single and group opinions, expose a `getEntryFee` method. It only reads the "DATA4" argument, which is the same key that holds the slots. That makes "entry fee" look like a separate value when it is not. Drop the misleading accessor so callers stop mistaking slots for a fee.

In ConfirmationJoinOpinionDialog, `getEntryFee` returns `getArguments().getString("DATA4", "")`, or an empty string when there are no arguments. ConfirmationJoinGroupOpinionDialog has its own `getEntryFee` that does the same thing, and that class's `getSlots` comment already admits both return the same string. So the "entry fee" is just the slots under another name. Anyone reading a caller would reasonably think a fee is passed in somewhere, but none is.

I could instead give the fee its own argument key. Nothing shows any fee value being put into the bundle, though, so that would invent data. Deleting the accessor is the honest fix. I also have to trim the doc comments in both classes that mention `getEntryFee`. Any callers of `getEntryFee` elsewhere still need a look and should probably switch to the slots getter. A test should confirm that the slots getter still returns the "DATA4" value and handles a missing bundle the same way as before.